From an event's details screen, users cannot yet reliably add another project member to the event. Tapping the attendees area should open the member picker. Picking a member there should add that person to the event straight away, so the event shows up for them without waiting for the picker to close. Pressing finish should return to the details screen with the saved attendee list and the attendee row both showing the new person. Without this, attendees added from the details screen are either lost or not shown, and invited members never see the event.

Today the details test sets up a project with only erin as a member, so there is nobody else to invite. The attendee path from the details screen has no coverage. The test already covers editing the description and the attach-picture action, and I want the attendee flow checked in the same pass. I need a second user, finn, in the Garden project. That means `ProjectSeeds.addProject` has to accept more than one member id. It probably needs a varargs signature, and I should check its other callers.

The main design choice is when the membership change is persisted. The picker could collect selections and send them all on finish, or it could send one request per tap. I am going with one request per tap. It means finn sees the event as soon as he is picked, even if the user never presses finish, and each request stays small. The test pins this down: right after tapping finn's row in the `MembersActivity` list, and before finish, `Store.get().items(Store.KIND_EVENT, mFinn)` must already hold one item. Finish then only has to hand the final list back to the caller.

On the details side, the returned result has to update the stored event's viewing members and rebuild the `layout_subscribers_` container. Under Robolectric the result does not arrive on its own, so the test passes it in with `shadowOf(details).receiveResult`, using the picker's intent, result code and result intent. It then expects two viewing members and two child views, erin plus finn. I still need to look at a few edge cases: tapping a member who is already attending (erin) should not create a duplicate, tapping finn twice probably toggles him back off, and leaving with back instead of finish should keep whatever the per-tap requests already saved without crashing on a missing result intent.

The `assertNull` import is no longer used in this file, so I am dropping it. I am also adding imports for `ViewGroup`, `ListView`, `MembersActivity` and `shadowOf`.